Invoice loan-part rows are currently built from the generic form action type, so a row's help popup depends on form machinery it has no real use for. Rows should carry only their title, amount and optional help text, and tapping a titled row should still open its help popup.

Today HelpPopupClickListener holds a nullable FormAction and passes the whole object to AnswerEventApplier.showHelpPopup. The invoice rows only need a title, an amount and possibly a help text, so I'm moving them onto a small InvoiceRow data class. The listener then takes an InvoiceRow? and hands showHelpPopup just helpPopup?.title and helpPopup?.helpText. This is better than keeping FormAction around, because that would keep the row helpers coupled to form types for the sake of two strings. The listener stays a Function1<View, Unit>, so it still works as the click callback.

Other code has to follow. InvoiceRowHelper.addInvoiceRow takes an InvoiceRow and wires up this listener. showHelpPopup now needs an overload that takes a title and a help text, and I still need to look at how it behaves when both are null. Rows without help text never get the listener, so in practice a null helpText should not reach it. A test should check that clicking passes the row's title and helpText through unchanged, and that a null row gives nulls without crashing.